On the plugin package editing list, rows reuse old content when a view is recycled. A package with no name, price or duration shows the text of whichever package last used that row. A package with no duration base shows the spinner selection left over from that row. The data therefore does not match what is on screen. Separately, tapping the delete button while the list is mid-layout can crash the app. Empty fields should show as empty. The spinner should start at its first entry, and the package should record that choice. A delete tap with no valid position should do nothing.

In onBindViewHolder, each of mName, mPrice and mDuration gets setText only when the package field is non-null, and typeSpinner gets setSelection only when getDuration_base is non-null. A recycled ViewHolder keeps its previous text and selection, so a package with null fields inherits another package's values on screen. The duration base is worse. The user sees a spinner value that the package does not hold, and it stays null unless they touch the spinner. So what gets saved differs from what was shown.

I'm adding else branches that clear each EditText with an empty string and leave the field null. I keep the explicit setter calls with null because they make it clear the field stays null. For the spinner I select position 0, which matches a fresh view. Near the end of binding, after the enabled/disabled handling, I write getCodeFromSpinner(mContext, 0) into duration_base when it is still null. Then the model agrees with the visible default instead of depending on a selection listener firing. I'm not sure setSelection(0) on a spinner already at 0 fires onItemSelected, which is one more reason to set the model directly. I still need to check whether text watchers on the fields react to setText("") by writing an empty string into the package. If they do, "stays null" would not hold.

For the remove button, getAdapterPosition can return NO_POSITION during a layout change, and packages.get(-1) throws. I return early in that case rather than fall back to some other position, since a stale tap has no correct target. Tests should bind a null-field package into a view that was already populated and check for empty text, spinner at 0, and duration_base set to the first code. A delete click at NO_POSITION should not call deleteListener.